The animation helper class has a name, ViewAnimations2, that says nothing about what it does. Its real character is that most of its helpers print and swallow exceptions rather than passing them to the caller. It should carry a name that says so, and every caller across the dialogs and adapters should follow. That way readers know from the call site whether failures will surface.

Click handlers in this dialog, such as onContainerClick, onButtonsClick and onCloseClicked, call ViewAnimations2.pulse. It plays a pulse on a view and then runs a callback. The class doc notes that most of its helpers print and swallow exceptions. The trailing "2" hides that fact. Many callers also wrap the call in their own try/catch, probably because nobody could tell from the name. I am renaming the class to SafeViewAnimations so the name matches the doc comment. I am not adding a wrapper or deprecating an alias, because a clean rename keeps just one name in the code.

This is a pure rename. The arguments, the callbacks and the method names pulse and pulseAfterDelay stay the same. I have to update every call site. That covers this dialog and the others, including AvatarDialogFragment, StoreDialogFragment, PlayInviteDialog, the adapters and the click listeners. I also need to search for imports and any remaining references. Behaviour should be identical, so the check is that it compiles and that a tap still pulses before the callback fires.